Sending a message can misbehave when other code changes the message while it is still in flight, and the pending send bookkeeping can break when several threads touch it at once. Sends should carry a stable message snapshot and tracking must hold up under concurrency.

Right now pendingTasks is a plain HashMap. The TimerHandler runs on the main looper, while sends probably start from other threads. So entries can be added and removed concurrently with no guard, which risks lost entries or corrupted state. I'll wrap the map with Collections.synchronizedMap over a HashMap<Long, Task>. That keeps HashMap's behaviour, including nulls, which a ConcurrentHashMap swap would not. Any place that iterates pendingTasks still has to synchronize on the map by hand, so those spots need a look.

The second problem is in the send path. For single, group and chatroom targets, the send task is built from the caller's own message object, yet the method also works with a local copy, probably prepared earlier for exactly this purpose. If the caller or a UI update changes that live object mid-send, the task sees a moving target. So each task should take the copy instead. The switch still reads the conversation type from message, and the chatroom task keeps its argument order of userId, then timestamp.

Tests should cover two things. First, a message changed after the send call must not alter what the task sends. Second, concurrent puts and removes on pendingTasks, alongside timer callbacks, must not lose or corrupt entries.